The reply parsers, PPPoE among them, pull key values out of the instrument's text through a general catch-all helper class. We want that lookup to come from the SDK's string utilities, with the source text given first and the key second. PPPoE dial results must parse exactly as before: ADDRESS, DNS, ERROR and INFO.

Today PPPOEReply calls CommonUtil.getValue(key, buf) for ADDRESS, DNS, ERROR and INFO. An ADDRESS key sets ipAddress, trimmed, and marks isSuccess. DNS is stored untrimmed. ERROR and INFO both go into info, trimmed, and INFO is checked second, so it wins when both appear. None of that should change. Only the helper and its argument order do: StringUtils.getValue(buf, key). I still need to check that its extraction matches CommonUtil's, including what it returns when a key is absent or has no value.

The main risk is the order swap. Both arguments are Strings, so a call left in the old order still compiles but searches the key for the buffer. I'll convert every call site in the same pass: DHCPReply, UploadResultAddressReply, GetSpeedAddressReply, and the New* replies that test INFO with TextUtils.isEmpty or parseInt. Then I'll grep for any remaining CommonUtil.getValue before dropping the import.

A test should feed PPPOEReply one buffer holding all four keys. It should expect ipAddress trimmed, isSuccess true, dns untrimmed, and info equal to the trimmed INFO value. A second buffer with ERROR only should give the ERROR text in info and leave isSuccess unset by this method.